The exchange task list tests cover only the price filter. There is no check that the user's date-period filter actually narrows the list. A period that contains a task's work date should keep that task, and a period entirely outside it should leave the list empty. Clearing the period should hand control back to the price filter. Without this, a regression in period filtering could go unnoticed.

TasksJobsTest has a test, filterThatEmptiesTheList, that saves a filter with a price range of 900000.0 to 1000000.0 and asserts that loading "EXCHANGE" returns nothing. Nothing exercises userDateFilter on the current filters. I'll widen that test into one named for what it covers, price and period together, rather than add a separate date test. It reuses the same saveFilter/load flow, and it lets me check that resetting the period to null before applying the price still empties the list, so the two filters don't mask each other.

For the dates I add a small helper that parses "yyyy-MM-dd" with SimpleDateFormat, which needs imports for DateTaskFilter and SimpleDateFormat. The fixture task t1 probably has a work date in mid-July 2024, so a 2024-07-14 to 2024-07-16 period marked isActive should return exactly ["t1"]. An August 2024 period should return an empty list. The parse uses the default timezone. Because the window spans several days around the work date, boundary-hour drift shouldn't matter. I still need to confirm t1's actual date in the fixture. The test pins three things: inclusion by period, exclusion by period, and the price range working alone once the period is cleared.